A lot of content is not wired into the mod at start-up. The three minting machine blocks are plain decorative blocks: they mint nothing and open no screen. The Lapuda, Atlantis and rose garden bosses, their crystals and summons, and several dungeon mobs cannot be spawned or saved. The Lapuda, Thulium Empire, zombie doomsday and festival content, the weapon set and the player armour, interaction, drop and log-in events are never set up. The ice store does not save. All of this should load on start-up, so players can mint coins, fight these bosses and use these items.

Today preInit builds BLOCKMintingMachine, 2 and 3 as BlockBase in tab_Money, so they are shapes with no tile entity and no behaviour. registerTileEntities registers a hand-kept list meant for tile entities "that no core registers", and it includes TileEntityBlueSkyStele, TileEntityAncientEmpireCore and TileEntityAncientEmpireObject under "TileEntityAncientCastleDoor". The existing comment already says ThuliumEmpireCore names that one after the castle door. The entity list covers the Thulium monsters, some dungeon mobs and the pagans, but none of the Lapuda, Atlantis or rose bosses.

The cause is simple: LapudaCore.init, ThuliumEmpireCore.init, the zombie doomsday core, the festival items and WeaponCore.init are never called, and the player event handler is never put on a bus. I will call them from preInit next to the other cores. Once the Lapuda and Thulium cores run, they probably register their own tile entities. If this file keeps registering the stele and the empire core and object, GameRegistry would see the same names or classes twice and likely fail at start-up. So I drop those three lines here and leave them to their cores, which fits the purpose of the method. I still need to confirm that both cores really register all three under the same names, or old saves lose them. The ice store and the new minting machine tile entity belong to no core, so they go on this list, with the names the saves will use.

For the minting machine, the lightest route that still gives behaviour is a container block that carries its tier, 1 to 3, and makes a TileEntityMintingMachine. The block sets the creative tab to tab_Money itself, so the chained func_149647_a call goes. A tier-aware tile entity reading the tier from its block avoids three tile entity classes. It also covers the case where the block is unknown (getTier falls back to 1). Its screen id has to be handled by the GUI handler on both sides, which I still need to wire elsewhere.

Order matters in two places. WeaponCore.init runs right after the craft items and before the cores, and I put LapudaCore.init after the existing cores. LegendaryWeaponCore describes LapudaCore making a tier-4 weapon from the tier-3 one with the Laputa weapon, so those items must exist before LapudaCore uses them. Entity ids come from a running counter in registerEntity. Adding the bosses before the Thulium monsters moves the ids of everything after them. Client and server run the same code, so they stay in step, but spawn data that stores raw ids would be affected and deserves a look. I group the new dungeon mobs, BossSnakeWind, MobTimeMonster and EntityMirrorReaper after the existing dungeon ones.

EventPlayerEvent handles armour, interaction and drops, which are Forge events, and log-in, which is an FML event. Like EventEntityNBT, it has to be registered on both MinecraftForge.EVENT_BUS and the FML bus. Otherwise half its handlers stay silent.

A test should check that preInit completes with no duplicate tile entity or entity registration. It should check that each minting block reports tiers 1, 2 and 3, and that a placed machine creates a TileEntityMintingMachine that survives a save and reload under "TileEntityMintingMachine". It should check that the stele and castle door tile entities still load from an existing world, and that the new bosses, such as BossRoseDragon and BossOmicron, can be spawned by name. Finally, it should check that the festival's pumpkin banner item exists after start-up.